On the language picker, tapping a language row does not visibly select it: the checkbox beside the tapped language stays unchecked, and the old choice still looks selected. The choice is still applied when the check icon is pressed, so users cannot see what they are about to confirm. The Turkish entry also shows the Thai flag. The tapped row should show as checked at once, and any previously checked row should clear. Confirming should keep its current behaviour, and Turkish should show its own flag. The top bar should keep its fixed height, its title and its confirm action.

Right now `LanguageActivity` keeps the pending choice in `private var language`, an ordinary field. Both the row's `clickable` and the `CustomCheckbox` callback assign to it, and `checked` compares it with `languageInfo.languageCode`. Compose never observes a plain field, so the assignment does not trigger recomposition and the checkmarks stay as they were first drawn. The confirm handler reads the field when it is clicked, which explains why the saved language is correct even though the screen looks stale. So this is a display problem only.

The direct fix is to make `language` a `mutableStateOf(...)` and have both reads and writes use `.value`. I could instead put a `remember { mutableStateOf(...) }` inside `setContent`. I don't want that, because I'm also moving the top bar and the row out of this large `setContent` block. The project already has `LanguageTopAppBar`, which calls `LanguageTopAppBarActions(activity, context)` but currently shows an empty title. Holding the state on the activity lets both pieces reach it through the activity reference they already take, without passing lambdas around. `onCreate` still sets the initial value from `getCurrentLanguage(this)` and falls back to `Locale.getDefault().language`, before `setContent` runs.

Moving the pieces out affects other code. `LanguageTopAppBar` gets a real title and `expandedHeight = activity.AppBarHeight`. `LanguageTopAppBarActions` takes over the whole confirm branch: the `setCurrentLanguage` call, the "dashboard" extra, the `IS_LANGUAGE_ENABLED` write on the entry path, and the overlay / `READ_PHONE_STATE` / `isPremium` gate in front of `PremiumActivity`. That means `language`, `AppBarHeight` and `languages()` can no longer be private. The list becomes `items(languages().size)`, and each index goes to a row composable that reads `languages()` and writes `language.value`. Several things need checking. The extracted actions import `hasPermissions` from `ui.common` instead of the library extension, so I should confirm the two behave the same. The title now uses `R.string.label_app_language` instead of `R.string.language`, so that string needs to exist in every translated resource set. The activity also drops a large set of imports it no longer uses.

For Turkish, the `LanguageInfo` with code "tr" points at `ic_language_thai`. It should use `ic_language_turkey`, and I need to make sure that drawable exists.

On edge cases: if the stored code matches no entry in `languages()`, no row is checked, and confirming saves that same code again. That stays the same. A row is checked by exact equality, so codes must stay unique or two rows would light up together. Since `languages()` builds a new list on every call, and each row probably calls it again, the order has to stay fixed so that an index always refers to the same language. The list is small, so the extra allocation doesn't matter.

A Compose UI test should start the activity, tap one row, and check that its checkbox is checked and the previously checked one is cleared. Tapping a second row should move the check. Pressing the confirm icon should store the tapped code through `setCurrentLanguage`. With the "dashboard" extra set, it should go straight to `MainActivity`. Without it, it should write `IS_LANGUAGE_ENABLED` as false and then choose between `MainActivity` and `PremiumActivity` based on permissions or premium status. A simple assertion that the "tr" entry uses the Turkish drawable covers the icon fix.